The delete action of the SelneTor screen no longer fits the reworked SelneTorViewModel and its new dependency contracts, so the delete flow breaks. It should behave as before: delete the selected velsalia, publish a deleted Output for it as JSON under the Output's result key, and show the loading state while this runs.

Today launchSelneTor gets the selection through a member findSelectedVelsalia() and returns early when nothing is selected. It drives a loadingIndicator with show and hide. It deletes through the deleteMemeTask extension inside withContext on deleteMemeById.ioDispatcher, and keys everything on velsalia.uuid. It then serializes the Output with a free moshi() function under result.defaultInstance.resultKey(). The view model now holds loading as a LoadingState, the selected meme exposes id rather than uuid, and findSelectedVelsalia is reached on SelneTorViewModel with the instance passed in. The sibling flows, saveMeme and ShareMemeFlow, already use those forms.

I'll follow them. Selection becomes SelneTorViewModel.findSelectedVelsalia(this), loading uses setTrue and setFalse, and deletion calls deleteMemeById.deleteMeme with velsalia.id directly. The result key comes from SelneTorFeatureEntry.Output.resultKey() on the type itself, so I don't need a default instance. JSON comes from Serializer.moshi. The comment still says deletion runs on the IO dispatcher, so I need to check that deleteMeme switches dispatchers itself. The early return must still happen before loading is set. A test should check three things: nothing is published when nothing is selected, deletion uses the selected id, and the stored JSON carries memeId equal to that id with deleted true.